The card screen's layout code is cluttered with casts that do nothing. Values that are already ints get cast to int again, and results of getResources().getDimension(...) get cast to float when they already are floats. The IDE flags these as redundant, and they make the position arithmetic for the expansion and reduction icons harder to read and check. The same clutter appears in the tab and web view code. I want these casts gone so the math reads plainly. The layout must come out the same on both phones and tablets.

In TrainerCardActivity the card layout sets fllp.height to an int-cast of bglp.height. That field is a LayoutParams height, which is already an int, so the cast is a no-op. The icon positioning has more of the same. expansion_left_tablet, reduction_top_tablet and the tablet leftMargin for reduction_rparams all cast getResources().getDimension(R.dimen.icon_width) to float, but getDimension already returns a float. The division by 2.0f stays float either way. Dropping those casts leaves every value unchanged.

expansion_left_phone needs more care. It casts disp_width to int before subtracting the float icon width, and then casts the result to int again. I still need to check what type disp_width has. If it is an int, the inner cast is pure noise. If it is a float, removing it means the fraction is subtracted before truncation rather than after. That can shift the result by one pixel in some cases. I'll confirm the declaration before treating this as a pure cleanup. I'm only removing casts. The outer (int) casts that turn float expressions into pixel margins stay, because they are real narrowing conversions.

The same kind of redundancy shows up in the code that changes with this file. Callers cast getRefreshableView() to WebView or CustomWebView even though PullToRefreshCustomWebView already returns CustomWebView. RotateLoadingLayout casts an int intrinsic size to float before dividing by 2.0F. CustomWebViewClient calls toString() on urlString, which in that method is already a String. Removing all of these is the consistent cleanup. Here the compiler is the real check, because a wrongly removed reference cast would fail to build. For the layout math, a useful test fixes the display size and dimension values and asserts the same icon margins and card height on both the phone and tablet branches. That test should especially cover expansion_left_phone with a width that has a fractional part, if disp_width turns out to be a float.